The short-press release worker in DSBellPress carries a misspelled name, "Shot" instead of "Short". This makes the bell's short-press behaviour harder to find and read. The worker and the field holding it should be spelled correctly, with no change in how the bell behaves.

DSBellPress keeps a public final field, shortpress_worker, typed as the inner class ShotPressUpWorker. It builds that worker in its constructor. The inner class extends WorkerThread, calls super(false), and releases the bell shortly after a short press. The word "Shot" is a typo for "Short". The field name already reads shortpress_worker, so the class name is the one that is out of step. I rename the inner class and its constructor to ShortPressUpWorker, and update the field type and the instantiation to match. The field name and the behaviour stay as they are.

The class is protected and the field is public, so other code could refer to the type by its old name. Nothing else changes with this rename, which probably means there are no outside references, but I should still search the project for ShotPressUpWorker. No test needs new assertions. The code just has to compile, and any existing short-press release behaviour should still pass.